The player's genre overlay should fill its related row with titles that fit what is playing. That means series while an anime plays, the genre's movies while a movie plays, and series while an episode plays. Tapping a title should play it: a movie plays the quality chosen in the qualities picker, and a series plays its first episode. The fields that hold these rows should be documented with what they actually show, so the behaviour can be followed and kept.

Today the comments on the player's genre adapters describe the rows differently from how I want them used. They say tvGenreAdapter is a series row and episodeGenreAdapter an "episodes" row in episodesList. They say movieGenreAdapter is "the movie genre row" in relatedList and genreAdapter is just "the one-request genre row". With a movie playing, the row in episodesList holds movies of the picked genre. With an episode playing, movieGenreAdapter holds series. The overlay's genreAdapter is set on relatedList through a new observer kind 7 in m_2, which sets the horizontal layout and submits the list only when the value is non-null. I keep the field names because tests and other code probably reach them by name, so renaming would ripple. Instead I rewrite the comments to say which row each one fills and when.

The tests should pin down two flows. First, with qualitySelection set to 1, a movie picked from episodesList, which is a MediaAdapter2, opens the quality dialog, and the second link plays. Second, with an episode playing, a series picked in relatedList plays its first episode.